This class builds every message, status line and file path with long chained string-builder expressions, for example `new StringBuilder().append(bckPath).append(File.separator).append(pk3).toString()`. They are hard to read and make simple logic such as moving a pk3 file or reporting an error look complicated. I want all of these spots rewritten in plain, idiomatic string concatenation. Behaviour must not change: the same status text, error messages, file paths and three-character record headers in the saved data file. The goal is only that the code is easier to read and maintain.

The class builds strings in about a dozen places through explicit `StringBuilder` chains ending in `toString()`. These cover the progress status set on `pDialog` (prefix plus folder name, `reading` plus the file's absolute path), the backup and restore paths built from `bckPath` or `etPath`, `File.separator` and a `Pk3File`, the `System.err` messages ("Couldn't move ", "Can't create ", "Was unable to delete : ", "Can't find "), the `IOException` texts for an unknown data type or a bad header, the three-character record tag read back from the data file, the digit accumulation into `numBuf`, and the extension test in the file filter. None of these is a loop that builds a large string. Each is a single expression, so the builder gains nothing here. The `+` operator does the same job and reads far better.

My plan is to replace each chain with the `+` form and leave everything around it alone. I won't pull the path building into a helper or switch to `new File(parent, child)`. That would change how separators are handled, and this is meant to be a pure readability change. The plain `+` form gives the same strings.

The one spot that needs care is the header read in the load routine. The builder appended three `char` values from `in.readChar()`. If I wrote `in.readChar() + in.readChar() + in.readChar()`, Java would promote the chars to `int` and add them, giving a number and not "PK3" or "DEM". So I start the expression with an empty string literal. Evaluation then goes left to right as String plus char, and the three reads still happen in order. That order matters because each one consumes from the stream.

The other cases map directly. `StringBuilder.append(Object)` uses `String.valueOf`, and concatenation does the same, so a `Pk3File`, a `Class` from `f.getClass()`, or `list.get(i)` still go through `toString()`. A null operand still becomes "null" in both forms. In `numBuf = num + numBuf` I keep the operand order so the digit is still put in front. In the status line the `(String)` cast on `folderList.get(i)` can stay. It is harmless and makes clear that the element is a folder name. Every left operand in these expressions is already a `String` (`prefix`, `reading`, `bckPath`, `etPath`, a literal) or starts with a literal. I need to confirm `bckPath` and `etPath` are `String` fields and not `File` objects. Even if they were, `File.toString()` gives the path, so the result would be the same.

Nothing outside the class should need to change. Method signatures and return values stay the same, and the messages and file format don't change. The saved data still writes tags with `writeChars` and reads them back three chars at a time.

For tests, the most useful one is a save/load round trip of the data file with at least a `Pk3File` and a `DemoFile` in the list. It should check that loading gives back the same entries and does not throw "Bad header". That directly covers the char-concatenation trap. I'd also check the filter: a name ending in "." plus each entry of `EXTENSION` should be accepted, and a name missing the dot should be rejected. It would also be good to check that the restore routine looks for `bckPath + File.separator + pk3` and moves the file to the matching path under `etPath`.